Two problems with trip status. First, the pickup address takes its phone number from the trip's first stop, even when that stop is not the pickup, so the wrong contact can appear. Second, once a trip has started, status updates can stall while the pause countdown runs. The pickup should show the pickup stop's contact, and started trips should keep refreshing their status.

When `pickLocation` is first filled, the phone comes from `trip.destinations?.firstOrNull()`. That is only right if the pickup happens to be listed first. I want the first destination whose `isPickup` is true. The existing fallback stays: if no stop is marked as pickup, or that stop has no phone, it uses `trip.pickUpContact`, or an empty string. The phone then still goes through `getCountryCodeAndPhone()`. Since addresses are only filled while empty, this choice affects only the first response that carries a pickup location.

The second issue is the delayed timer subscription. Its comments say polling is stopped while it runs, and that `_tripResponse` does not change until `startCheckTripStatus` resumes it. So for a trip whose `isProviderStatus` is `TripStatus.STARTED`, the screen keeps running pause logic on stale data. I'll read the emitted `tick`. Once it reaches 4 for a started trip, I call `startCheckTripStatus()` and return before the `pauseDetail` handling. Earlier ticks still go through the normal path. I still need to check whether `startCheckTripStatus` disposes this timer, or whether the timer keeps emitting and restarts polling on each later tick.

Tests should cover three things. The phone must come from the `isPickup` stop, with the fallback when none is marked. A started trip must not resume polling before tick 4 but must at tick 4. Trips that have not started must behave as before.